The TsExtractor factory dispatcher, kind 4 (EXTRACTOR_FACTORY), is still not part of the build. Its constant and the filter-source behaviour sit in the excluded cases file. They were parked there only because TsExtractor and CaptionTrackFactory would not compile. Those classes now build together with their elementary stream readers, so this dispatcher should be available again. Code that asks it for its filters should get a transport-stream extractor. The one case that still cannot compile, kind 14, should stay out.

Today the hub DispatchingFunction implements only ItemPredicate and IoFunction. The FilterSource interface, its getFilters method and the EXTRACTOR_FACTORY constant all sit in DispatchingFunctionCases.java, which stays on the exclusion list. Its header says FilterSource was held back by SimpleExtractor, TimestampAdjuster and the excluded TsExtractor/CaptionTrackFactory. The TS side now compiles: AdtsReader and ElementaryStreamReader implement StreamCallback, and there is a PES reader that CaptionTrackFactory wraps each elementary stream reader in. So only kind 14's SimpleExtractor branch is still blocked.

My plan is to move just that default branch back. I will add FilterSource to the hub's implements clause and restore the kind 4 constant next to the others. getFilters will switch on kind, with only a default arm that returns a new one-element Extractor2 array holding new TsExtractor(1, new TimestampAdjuster(0L), new CaptionTrackFactory(0)). It needs imports for CaptionTrackFactory, TsExtractor and ExoPlayer's TimestampAdjuster. I still need to check that Extractor2 and FilterSource resolve in the hub.

I am not pulling the whole switch over, because the kind 14 arm would break the build again. The default arm also covers kind 14, but SESSION_MAPPER's constant stays in the excluded file, so no kind 14 instance exists in this build. I will leave a comment pointing to where that case lives. In the excluded file I must delete the kind 4 constant and the default branch so they are not duplicated, and update its header note.

A test should check that EXTRACTOR_FACTORY.getFilters() returns exactly one TsExtractor, and a fresh array on each call.